The command class BotcCommands mixes short type names with fully qualified ones for the same types. Component, UUID, List and ArrayList are written in full in some places, such as java.util.UUID and net.minecraft.network.chat.Component, and by their short names elsewhere. This makes the long command handlers harder to read and review. Other game classes show the same inconsistency. I want the qualified references to these already-used types written by their short names, in line with the rest of the file. No command behaviour, message text or colour may change.

The command handlers in BotcCommands already use Component, ServerPlayer and UUID by their short names in most places. A handful of spots still spell them out in full. The Spiritualist handlers look up the storyteller with a java.util.UUID local named mj. So do the Analyste, Alchimiste and Reclus branches, and the Alchimiste also types its chemUUID lookup that way. The role-restore path calls notifyPlayer with net.minecraft.network.chat.Component.literal, while the lines around it use plain Component.literal. The chair and plaque reset handler builds its snapshots as java.util.List with new java.util.ArrayList. None of this is a bug. It is noise in lambdas that are already long and nested, and it makes readers wonder whether a different type is meant.

There is no deeper cause than inconsistent writing over time. The types are the same ones the file already refers to by short name, so the qualified form adds no meaning here. In GameManager, VoteManager and ClientGameData I am shortening MinecraftServer, ServerPlayer, UUID, Map, List, LinkedHashMap and similar names in the same spirit, so the cleanup reads as one consistent pass.

I am keeping the scope to the references in these hunks and making no other edits. The reset handler still declares its level as net.minecraft.server.level.ServerLevel. I am leaving that alone rather than widening the sweep, because every extra import is another place where a name could clash. I also prefer short names over keeping everything qualified for safety, because the file plainly treats short names as its convention. In ClientGameData a few java.util.ArrayList and java.util.Set usages will probably stay qualified for now. That is acceptable, since the goal is fewer redundant qualifiers, not perfect uniformity in one step.

The real risk is compilation, not behaviour. Component is certainly imported, because unqualified Component.literal already appears right next to these calls. For UUID, List and ArrayList I still need to check the import block of BotcCommands and add java.util imports where one is missing. I also need to make sure no other imported type is called List or UUID, which would make the short name ambiguous or silently resolve to the wrong class. Wildcard imports deserve a look for the same reason. The same checks apply to MinecraftServer and ServerPlayer in GameManager, and to Map, Collection and LinkedHashMap in VoteManager and ClientGameData.

Behaviour has to stay byte-for-byte identical. That covers the French messages sent to the invoker and the storyteller, the colours 0x55FF55, 0xFFAA00 and 0xAAFFFF, and the logic around them. Examples are the null check on mj before the player lookup, the XOR of hasStatus with poisoned in the Alchimiste result, and the guard in the reset handler that fails only when both chairs and plaques are empty. I am not touching any of those expressions, only the type names on the declarations and the one literal call.

A clean build is the main check, because a wrong or missing import shows up there straight away. After that, a short smoke run of the affected commands would confirm nothing shifted. Those are the Spiritualist take-role variants, the role restore, the Analyste and Alchimiste reveals, the chair and plaque reset, and the Reclus poison notice. The storyteller should still get the same notifications in the same colours, and the restored Spiritualist should still see the green restore message. No new unit test is needed, since the lambdas' behaviour does not change.